When unpacking or building a database archive fails partway, for example on a corrupt zip entry, a full disk, or an unreadable source file, the code leaves its input, output, and zip streams open. Those file handles leak until garbage collection runs, and the affected files can stay locked. Every stream should be closed whether or not the operation succeeds, and the original error should still reach the caller.

In all three methods of DatabaseArchive the closes happen only after the work is done. The extraction method loops over `zin.getNextEntry()` and then closes `zin` and `in`. `extractEntry` copies bytes from the zip stream into `out` and then closes `out`. The archive-writing method calls `addFileToArchive` for each file, then flushes and closes `z` and `out`. If anything inside a loop throws an IOException, execution skips straight past the closes and the handles leak. The cause is simply that the close calls are not protected.

I'll wrap each loop in try/finally and move the close calls into the finally block. Try-with-resources would also work, but the streams are created before each loop and reused as they are. The finally form makes the smallest change and keeps the existing close order: the zip wrapper first, then the underlying stream. `z.flush()` stays inside the try, because flushing is part of a successful write and not cleanup.

One edge case matters. If a close in the finally block throws, that exception replaces the original one, and a failing `z.close()` would skip `out.close()`. I accept this because closing the wrapper normally closes the underlying stream too. A test should make the entry loop throw partway, check that every stream reports closed, and check that the exception still propagates.